The player's quality lists don't mark the quality that is actually playing. The bar's picker always offers HD, SD and smooth, whatever the episode has. A remembered quality preference is also ignored at play start. Both pickers should list the episode's real qualities, mark the one playing, and honour the remembered choice.

Today `setHds` takes only the backend map and sets `mCurHd` to its first key. The activity, though, picks a different start quality: it walks from `resolutionIndex` past qualities the member isn't allowed to watch. So the marked label can disagree with what plays. For episode 104 the member plays 标清, but the first key would be marked. The bar dialog compounds this by hardcoding three labels and mapping them onto the episode's list by position.

I'll have `setHds` take the current label and set `mCurHd` from it. The caller computes the start quality first, honouring the auto and remember preferences, and then passes `quality.name`. Deriving "current" from the map can't work, because only the caller knows the rights filtering. The map lock stays as it is.

`ResolutionDialog` then takes the episode's names, and its selected index is `names.indexOf(currentHd)`. A missing name gives -1, which leaves no row highlighted.

Tests should pin down a few things:
- Both lists show 标清 as current for episode 104.
- A remembered quality starts playback unless auto is on.
- The bar list for episode 101 holds a single row.